The chat message adapter delegates no longer compile against the current adapter-delegate base classes and the message content model. The overrides use names the base classes no longer declare, and code calls deposit status and payment request accessors as methods that are now properties. The deposit-paid delegate, like the others, needs to build again with unchanged behaviour for PAID deposit status rows.

Today DepositPaidMessageAdapterDelegate overrides createViewHolder, bind and idOf, and it reads the deposit status through a depositStatusLog() call on PaymentRequestStatusMessageContent. The sibling delegates have the same problem under slightly different names. Some use isForItem and getItemId, and PaymentInProgress uses bindViewHolder. The delegate base types probably now declare isForViewType, onCreateViewHolder, bindData and getId. The content classes probably expose depositStatusLog, appointmentStatusLog and paymentRequest as Kotlin properties. The fix is to rename the overrides and switch each accessor call to property access. I am not adding compatibility shims to the base classes, because every delegate should follow one naming scheme.

Behaviour must not change. isForViewType still accepts only a UserMessage whose content is PaymentRequestStatusMessageContent with status PAID, and it leaves other statuses to other delegates. bindData keeps the unchecked cast, which relies on that same check. getId still returns the message id. I also need to check every other delegate and every other caller of these accessors across the project, including those in files I'm not editing here. A test should confirm that a PAID message is claimed and a CANCELLED one is not, that bindData passes the status log through to the holder, and that getId returns the message id.